Scanning the office QR code to clock in never works. Every request says the reader is unavailable on the device, even where Google's code scanner is present. The scanner should actually open and come back with the code read, a cancel or a real failure, so office clock-ins can go through.

Right now loadOfficeQr ignores its context and always returns OfficeQrScanResult.Unavailable wrapping an UnsupportedOperationException. The callback classes exist, but OfficeQrScanCancelCallback implements the unclear interface n03 with a method b(), and its siblings do the same with z03/f and s03/m. Nothing can register them on a Play Services Task. So the cancel callback has to implement OnCanceledListener and override onCanceled(), keeping the isActive guard and resuming with Cancelled.INSTANCE. The success and failure classes need the same fix with OnSuccessListener and OnFailureListener.

I'm making loadOfficeQr suspend and using suspendCancellableCoroutine around GmsBarcodeScanning.getClient(context).startScan(), with the three listeners attached. That uses the existing callback classes instead of replacing them with lambdas. The isActive checks stop a second resume if the coroutine is already cancelled or was resumed by another listener. Callers of loadOfficeQr probably have to run in a coroutine now, and that still needs a look. Tests should pin down three things: a cancel maps to Cancelled, a failure keeps its exception as the cause, and a resume after cancellation does nothing.